Null-safe equality checks across the codebase go through a project-local helper class, `Switch`. It exposes the same operation under several names (`areEqual`, `equal`, `sameUri`). The three key-hash checks in the composable lambda in `SwitchingLambda` use it, and so do many `equals` implementations and list lookups elsewhere. Equality should instead rely on the standard Kotlin runtime's null-safe comparison, which the project already depends on. Then every call site reads the same way and there is one well-known, consistent meaning of "equal".

In `SwitchingLambda`, three node-setup blocks follow the same pattern. Each one writes the key hash through `Strings.updateKeyHash` only when the composer is inserting or when `composer.rememberedValue()` is not equal to the current key (`backGroup`, `panelIndex`, `cbDividerThicknessKt`). That test is `Switch.areEqual`. The behaviour I want is plain null-safe value equality, both null or `a.equals(b)`, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. I want to switch these three sites to `Intrinsics.areEqual` and add the import. I am assuming `Switch.areEqual` behaves the same way; I still need to confirm that before relying on it.

Across the project the same comparison appears under different `Switch` names: `equal` in `LazyItemsImpl` and `LayoutModifierKey`, and `sameUri` in `ImagePickResultHandler`. I am folding all of them into the one standard call rather than picking one `Switch` method as canonical. That avoids keeping a duplicate helper, and anyone reading Java that sits next to Kotlin code recognises it at once. The comment in `LayoutModifierKey` still mentions `Switch.equal` and should be updated to match. Once every caller is moved, I need to check whether `Switch` has other users before deciding what to do with it.

Edge cases: a null remembered value compared with a non-null key must still count as "different", so the key hash is written. The `inserting` short-circuit stays as it is. A test should compose once, recompose with the same key, and check that `updateKeyHash` does not run a second time. It should also cover a changed key and a null versus non-null key, both of which must trigger the update.